UPS statuses that begin with "Delivery", such as "Delivery Attempt Made", are reported as delivered when the parcel was not delivered. They should map to the proper exception status. Also, a failed fetch whose exception has no message should be logged without crashing the tracker.

The UPS status mapping is an if/else chain where the first match wins. "Contains delivered" comes first, which is fine. Right after it is "starts with delivery", mapping to delivered. That check shadows the later "delivery attempt" branch and the exception branch above it. So any UPS text that starts with "Delivery", like an attempt notice, becomes "delivered" and never reaches them. I'll keep the prefix rule but move it to the end of the chain, as a fallback after "out for delivery", the exception check and "delivery attempt". I'm keeping it rather than deleting it, because bare "Delivery…" texts probably still mean delivered.

Separately, the catch block passes e.getMessage() straight to Log.i. That message can be null, and Android's Log probably rejects a null message, so the error handler itself would throw. Wrapping it in String.valueOf fixes that, and the same wrapping applies to the other trackers' catch blocks. Tests should pin down that "Delivery Attempt Made" maps to exception, that text containing "delivered" still maps to delivered, that a plain "Delivery" prefix still falls through to delivered, and that a null-message exception leaves the status empty.